The featured tab misbehaves in three ways. When a refresh returns no items, the old rows stay on screen. When a load-more request fails, the footer keeps spinning and the user cannot retry. The header with the banner and hot-goods row never appears above the list. All three should behave correctly.

In the refresh branch of the success handler, `setNewData` runs inside the block that also sets `lastId` from `reback.data[reback.data.size - int_ONE]`. That block is probably guarded by a non-empty check, since it indexes the last element. So an empty refresh skips `setNewData`, and the stale list survives. I'll keep the `lastId` update inside the guard, where indexing is safe, and move `setNewData` out of it so an empty result clears the list. In the failure handler, the `else` branch does nothing, so a failed page-two request leaves the adapter's load-more state hanging. When `item` is `int_TWO` it should call `loadMoreFail()` so the footer shows a retry.

The header is a separate problem. The init code finds the banner and `recyclerview_hot` in the inflated header view, but it never attaches that view to `adapter`, so I'll call `addHeaderView(view)` there. This assumes `adapter` is already built at that point, which still needs a look. Tests should cover three things: an empty refresh clears the list, a failed load-more shows the failed state, and the header renders exactly once.